The earbuds storage screen tests repeat the same download steps in two places. The live-recording test and the call-recording test both tap the first row's download action, wait for the transfer to complete, and then poll the note list until a note with the expected scene shows up. Both tests should keep checking the same things: duration, file contents and source type. The repeated steps should be written once, so that a later change to how a download is triggered or how its note is found only has to be made in one place.

Today, aTappedRecordingDownloadsAndIsSaved and the call-recording test each do the same sequence inline. They take the first item from activity.viewModel.listState.items and click R.id.iv_action on row 0. They wait until transferOf for that item's rowId is a CompletedState. Then they declare a lateinit NoteInfo and wait until ServiceHub.getNote().queryAllNote(NoteTabType.ALLNoteTabType) returns a note whose noteScene matches. The only thing that differs between the two is the SceneType: OfflineLiveRecording in one test, OfflineCallRecording in the other. That is exactly the kind of duplication a small private helper next to row and transferOf should absorb.

I will add a helper that takes the activity and the expected scene. It reads the first item itself, clicks its action, waits for completion, polls for the note and returns it. I prefer returning the NoteInfo over passing in an assertion lambda. Each test keeps its own checks on longTime and file bytes, and the call sites read as a plain val note = …. I keep the lateinit-plus-also polling trick inside the helper rather than rewriting it, because it already works with waitFor's boolean contract.

Some test-specific checks must still run before the click. The live test asserts that the first item's fileNameRaw is 2L. It can read that straight from listState.items.first() before calling the helper, so its local item variable goes away. The call test still needs its own item, to assert offlineRecordSourceType is 1, and it checks tv_info starts with "00:00:20". It keeps that local and those asserts, then calls the helper. The helper re-reads the first item and gets the same object, since nothing changes the list between the asserts and the click.

The assertions themselves stay the same. The live test still checks "48000" and earbuds.recordingBytes(0, 2L). The call test still checks "20000" and recordingBytes(0, 4L, 1). The helper matches notes only by scene, as the inline code did. That is fine because each test runs against fresh data and one scene. No other file needs changes.